The waving progress dialog finds the root activity's container, looks itself up by view id, and detaches itself using its own private code. Other overlays that sit inside the activity window probably need the same steps, and keeping several copies lets them drift apart, for example in how a finishing root activity is handled. The dialog should use one shared way of doing these steps. Its public behaviour must not change: show, hide, the hidden-state query, back handling and touch-to-hide all work as they do today.

Today WavingProcessDialog has three private helpers. container resolves the root activity through ActivityHelper and returns null when that activity is missing or finishing. find uses that container to look up R.id.waving_process_dialog. remove detaches the view from its parent if it has one. show, hide, hasHide, onBackPressed and the touch handler are all built on these helpers. None of this is specific to a progress dialog. It is the generic job of placing a view in the window and taking it out again, so it belongs in a shared widget helper that other in-window overlays can use. I am putting it in InWindow, next to the other cn.cydevex widgets, and dropping the ActivityHelper import from this class.

The public methods then reduce to calls on that helper. show gets its container from InWindow.container and still returns null when there is none. hide and onBackPressed both call InWindow.close with the dialog's id. For that to work, close has to return false when nothing is found and true after removing something, because onBackPressed returns that value to the caller directly. hasHide checks InWindow.find against null. onTouchEvent calls InWindow.remove(this) only when hideOnTouch is set and the action is ACTION_UP, and it still returns true in every case. The helper must keep the current edge cases: a finishing or missing root activity gives no container, so find returns null and close returns false, and removing a view that has no parent does nothing.

I also need to check whether other overlay classes carry the same copied helpers and whether they can move over at the same time. Tests should cover the following. hasHide is true before show and after hide. onBackPressed returns false when no dialog is present, and returns true while removing it when one is. A touch release removes the dialog only when hideOnTouch is enabled. show returns null for a finishing activity.